A few small cleanups are wanted in the database access class. The second-connection delete method takes a parameter named anulare_decl_ant even though it receives a server connection id, which misleads readers. A reflective call wraps its single argument in an explicit Object array for no reason. endDeclaratie declares an unused local. Behaviour should stay exactly the same.

delCon2 binds its long argument to index 2 of cstmtDelCon2, and its own comment admits that connectDB2 passes server_con_id as anulare_decl_ant. The name is probably left over from a method it was copied from, and anyone reading the method signature would assume it deals with cancelling a previous declaration. I rename the parameter to server_con_id and rewrite the comment so it simply says what is passed. The setLong call changes to use the new name. Renaming a Java parameter changes no callers, since arguments are positional. Separately, in endDeclaratie the local "type" holding "finalizari declaratie" is declared but, as far as I can tell, never read, so it goes. I should confirm nothing later in that method refers to type before deleting it.

For the reflective getConnection lookup, Method.invoke is varargs, so passing "conFC" directly produces the same one-element array as the explicit new Object[] {"conFC"}. With a single String there is no ambiguity of the kind that arises when the sole argument is itself an array, so this is safe to simplify. None of this alters runtime behaviour. No new test is needed, but existing tests around connectDB2 and endDeclaratie should still pass and the class should compile cleanly.